Every table body in the tracing code repeats the same `if (!skipRow)` guard before calling `rowColumns`. It is easy to forget, which would emit rows that should be suppressed. Table bodies should express "emit this row unless skipped" in one consistent, hard-to-misuse form.

Right now, inside each `body { index, item -> ... }` lambda, callers check `skipRow` themselves and only then call `rowColumns(columns(...))`. That holds in `dumpStories` and in several other places: the completion intervals, team averages, team scope, delivery scope, chart dump and anomaly outlier tables. A guard written by hand in every caller invites drift. So I'll wrap it in a `row { ... }` helper in `com.almworks.structure.cortex.system`, which is probably an extension on the table-building receiver, and import it wherever bodies are written.

Work that must happen for every item stays outside `row`. In the completion intervals table, the running `time` still advances before the block, so skipped rows keep the timestamps correct. In `dumpStories` the whole row body, including the "!" and "N" marker logic, goes inside. A test should check that skipped rows produce no output, that non-skipped ones match what they produced before, and that side effects outside `row` still run.